The view binding classes look up their child views through R.ResourceIds instead of R.id, which is the class that holds view ids in Android's generated R. The bindings for the prizes fullscreen screen, notifications, digest, date-time picker, FAQ details and others all do this. They should resolve ids through the standard R.id so the bindings compile and find the right views.

Each bind method walks a labelled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById on the root view and breaks out on the first null, so that the failure can name the missing view. The trouble is the qualifier. Every constant is read from R.ResourceIds rather than R.id, which is where Android puts view ids declared in layouts. It is unclear why that name is used. Fixing it means referring to R.id for every lookup. In PrizesFullscreenBinding that covers app_bar_layout, level_comment_text, navigation_title, prize_slider, search_icon and toolbar.

I'm changing only the qualifier, one lookup at a time, and leaving the flow alone. Adding an alias or a shared helper would hide the problem instead of matching the standard layout. The order of lookups and the break-on-null logic stay as they are, so the view named in the error is unchanged. The prize slider is still fetched as a plain View, null-checked, and then passed to PrizeListBinding.bind. That nested binding probably carries the same wrong qualifier and needs checking too, along with any other binding that uses R.ResourceIds. A test should inflate each layout and bind it successfully. It should also remove one view and confirm that the error names that view's id.